The test methods in this job-posting test class carry case-number prefixes such as j131_, j142_ and j143_. These numbers mean nothing to someone reading a failure report. The Javadoc on the shared fill helper also points at "j131" rather than at a real test. The test names should read as plain behaviour descriptions, so a failing test says what broke without anyone having to look up a numbering scheme. The same clean-up is wanted across the other app test classes so the naming stays consistent.

Every test in this class starts with a jNNN_ tag followed by a readable description. Examples are j131_postedJobIsStoredInItsDistrict and j143_confirmReturnsTheDateAndBackReturnsNone. The description part already says what is checked. The prefix only ties the test to an outside numbering, and two tests share j131. The Javadoc on the static fill helper says it fills the form "as j131 checks it". Once the prefixes are gone, that comment would point at nothing. So I change it to name postedJobIsStoredInItsDistrict, which is the test that checks those values: 礼仪, 150 元/小时, 武侯区 and 2031-01-31.

I keep the fix to dropping the prefix and leave the rest of each name as it is. I don't reword or regroup the tests. The remaining names are already unique within the class, so dropping the prefix causes no clash. The test bodies and the fill helper's logic stay exactly the same. Only the names and the one comment change, so behaviour can't shift.

The same sweep goes through the sibling test classes: CompanyAccountTest, MainActivityTest, CompanyHomeTest, HiringTest and probably others. Some of their names merge several numbers, like j135_j136_j137_ or j121_to_j128_. Those prefixes drop away entirely as well. I still need to search the project for any remaining "j1" style references, in comments or in test filters or run configurations that select tests by name, because renaming would silently break them. No new assertions are needed. After renaming, the suite should run the same set of tests with the same outcomes.